MappingFunction imports AnimationVector2D under the alias FloatPoint, so readers see a name that matches no real type and have to trace the import to learn what is built or cast. The code should use the real Compose class name throughout, with no change in behaviour.

Right now the file imports androidx.compose.animation.core.AnimationVector2D as FloatPoint. Kind 28 builds a FloatPoint from the packed offset, or one holding two NaNs when the masked value equals the sentinel. The else branch casts context to FloatPoint and reads v1 and v2. The alias makes it look like a local geometry type, which is confusing because FloatPairValue from geometry is imported right beside it. I'm dropping the alias and writing AnimationVector2D at the construction sites and at the cast. Nothing else in the file should be using FloatPoint, but I'll search to confirm. The same cleanup is going on elsewhere: Closeable, GraphicsLayerScope and Pair are losing their aliases too.

This is only a rename, so the bit masks, the NaN fallback and the reverse packing stay as they are. A round-trip test still matters: pack an offset with kind 28, unpack it with the else branch and check that x and y come back, including a negative y and the NaN case.